FullScreenAdCallback, which decides what happens after a full-screen ad (app-open, theme screen, start screen, font screen), does not plug into the Google Mobile Ads SDK. Its base class, q3.u_2, has unclear methods a(), b() and c(), so the SDK's app-open and interstitial ads can't take it as their full-screen callback. It should receive the SDK's dismissed, failed-to-show and shown events directly, so these screens keep their current routing when the real ads are used.

Today the class extends q3.u_2 and overrides a(), b(q3.a_2) and c(). It switches on type: 0 targets an AppOpenManager, 1 a KeyThemesActivity, 2 a StartLoader with a StartActivity, and any other value a CustomFontActivity. On failure, type 0 does nothing, so appOpenAd and isShowingAd keep their values. On show, type 0 raises the shared showing flag and the other types drop their interstitial reference so that ad is not shown again. The routing is fine. The problem is the base type. AppOpenManager assigns FullScreenAdCallback(0, this) to the ad's fullScreenContentCallback, and that only compiles and fires if the class is a FullScreenContentCallback. I could wrap the current class in a small adapter, but that adds a layer for no gain. So I extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The method bodies stay as they are. I only reword the comments that refer to a() and c() by name. AdLaunchCallback gets the same move off its own callback base, and the load callbacks and other ad users probably need the same move too; I'll check them. Tests should confirm that the theme and font screens clear their interstitial and finish after the ad, and that an app-open ad shows only one at a time, with the next one loading after dismissal. They should also check that type 0's failure path leaves appOpenAd and isShowingAd unchanged.